In the sub-item dialog's child-click handler, the tapped row is looked up and cast to ShopCardBean twice, once to find its cart position and once for the item itself. I'd like it looked up once, with behaviour unchanged, so the handler is easier to read.

Right now the subItemAdapter child-click listener computes clickPosition by indexing baseModel.shopCardsLive.value with subItemAdapter.data[position] cast to ShopCardBean. On the very next statement it performs the same lookup and cast again to get item. Both expressions read the same adapter data at the same position, so they yield the same object. The duplication is only noise, and the two could silently diverge if someone later edits one and not the other.

I'll bind item first and then feed it to indexOf for clickPosition. The existing comment stays with the clickPosition assignment, since it explains why the whole-cart index is used and not the dialog position. indexOf is still called on the same object, so clickPosition and item are unchanged, including the -1 case when the line isn't in the cart. No other code needs to change. A test only has to confirm that tapping a row still hands removeShopCard, updateShopCardPrice and setMethodsAndServeWay the correct cart-wide index.